The main-screen launch test only checks the initial tab colours: the first tab uses the topic colour and the last is gray. It never switches tabs. A broken bottom tab bar, where tapping a tab fails to recolour it or fails to show the matching page, would pass unnoticed. The test should tap a tab and confirm that both the colours and the visible page change, then switch back.

Today the test builds MainActivity, reads the maintopic and gray_999999 colours, and checks that tab_item_1 uses the topic colour and tab_item_5 is gray. After that it moves on to the vfGuanggao ticker and the double-back exit. Nothing exercises the RadioButton click path. That path is the part most likely to regress, because it both repaints the tabs and shows or hides fragments. I will keep references to home (tab_item_1) and score (tab_item_2) and compare their colours, rather than using tab_item_5, so that both sides of a single switch are checked.

Clicking score should turn it to the topic colour, turn home gray, and make fragments.get(1) visible while fragments.get(0) is hidden. Fragment transactions probably commit asynchronously. So after each performClick I idle the main Looper through shadowOf before asserting. Then I click home again and check that fragment 0 is visible once more. This shows that switching back works and that the fragment was not just replaced once. The test reads the activity's fragments list directly, so that field probably needs to be reachable from the test; I still need to check that. The test name should also change to say that it switches tabs.